The view binding classes for the sell-offer item layouts look up child views through a helper from an oddly named package, `unnamed.ChildViewFinder`, and not through the standard AndroidX view binding library. They should rely on the AndroidX helper, so they stay consistent with one supported API.

Right now the confirm-sell-offer binding imports `unnamed.ChildViewFinder`. It calls `findChildViewById(rootView, id)` for descriptionText, priceText and titleText, and breaks to the `missingId` label when one comes back null. The file already imports `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings` offers a `findChildViewById` with the same argument shape and the same nullable, generically typed return. So I can swap the import and the three call sites with no change to the null checks or the error path. I could instead keep the unclear helper and fix it in place, but leaning on the library's own helper removes a custom dependency.

The same swap has to happen across the other binding classes. These include the cart, equipment, capability-slide and market item bindings, and the market binding calls a differently named `find` method that also has to move to `findChildViewById`. After that, the `ChildViewFinder` class probably has no users left, though I still need to check before deleting it. A test should inflate each layout and bind it successfully. It should also check that a missing id still raises the missing-view exception that names that id.